The OTP screen keeps the entered code in a field named `edtOPT`, a transposed spelling of "OTP" that doesn't match its layout id `edtOTP`. Similar misspellings show up across the codebase, such as `android_iddd`, `lodaDataToWebview`, `ivDownlod` and `getopics`. They make the code harder to search and read. The identifiers should be spelled correctly and consistently, and what the screens do and what they send to the server must stay exactly the same.

In `ActivityOTP`, the private `EditText` field is declared as `edtOPT`. It is bound in `findViews()` from `R.id.edtOTP`. `validate()` reads it and shows the `enter_otp_msg` toast when the trimmed text is empty. `callVerifyOTPAPI` passes its untrimmed text to `verifyOTP` along with the device id, "3" and "DEMO". The field name is just a typo against the view id. I'll rename the field to `edtOTP` everywhere in the class. It's private, so nothing outside the class should reference it.

I'm deliberately keeping this a pure rename. The existing comments note that only emptiness is checked after trimming and that the untrimmed code is sent. Changing that, or the literal arguments, would alter request behaviour, and that belongs in a separate change. The same tidy-up applies elsewhere. `android_iddd` becomes `androidId` in `ActivityVideoList` and `FragmentContent`. `lodaDataToWebview` becomes `loadDataToWebView`. `ivDownlod` becomes `ivDownload`. `getopics` becomes `getTopicsByQuery`, because `getTopics` already exists. Renaming the interface method means every caller of `getopics` needs updating, and I still need to look for them. There are no behavioural edge cases here. A compile of the whole project is the main check. Tests, if any, should confirm that an empty or whitespace-only OTP still shows the toast and that a non-empty one reaches `verifyOTP` with the same arguments as before.